When the file chooser returns a result without a URI, or the app-data path check fails for any reason, the file is still passed to the page. It should be withheld instead, and the page should get an empty answer. The opened descriptor also leaks.

Today shouldBlockFileChooser starts with result set to false and only changes it if isFileInAppDataDir returns normally. Any exception is caught and logged, so the method returns false and the file is allowed. That covers a null URI, which probably fails when the descriptor is opened, and also a resolver that cannot open the file. I'll start result at true so a failed check blocks the file, and update the doc comment to say so. I'm keeping the catch-and-log rather than rethrowing, because callers expect a plain boolean.

Separately, isFileInAppDataDir opens a ParcelFileDescriptor and never closes it. I'll close it once the canonical path has been read. The test should feed a null URI through the picker and expect an empty result list, alongside the existing outside and inside cases. The camera path with no capture file gets a matching empty answer.